The composable content class that renders one body per kind, and the screen-content classes around it, refer to helper types and functions whose names are unclear: single-letter packages with suffixed class names for the function interfaces, the unit result, lazy values, null-safe equality, and string and collection helpers. Nobody can tell from the code what these are. Nothing else can use this class through the standard Kotlin function interfaces either. I want these classes written against the standard Kotlin runtime types and helpers, with every kind rendering exactly as it does today.

Right now ComposableContent implements b4.e_2 and exposes its body as a method named i(Object, Object). The method casts p1 to the composer, switches on kind, and returns O3.C_2.a as its result. Inside the branches, click handlers are cast to b4.a_2, the remove action in the check-in branch is cast to b4.c_2, and AppIcons2.defaultIcon is held as O3.p_2, with getValue() used on the edit icon. Selection checks go through c4.k_2.a. The washer label takes its first word with P3.m_2.R0 applied to k4.m_2.B0(washer.name, separators, 6). The two hash checks in the box layout also go through c4.k_2.a.

From how they are used, these look like the Kotlin runtime pieces. b4.e_2 is a two-argument function and b4.a_2 and b4.c_2 are the zero- and one-argument ones. O3.C_2.a is the Unit instance, O3.p_2 is Lazy, and c4.k_2.a is null-safe equality. The last two are a string split and taking the first element. Because the names are unclear, the class is hard to read. Anything that expects a plain Function2 with invoke cannot take it. So I will implement Function2, rename i to invoke, return Unit.INSTANCE, use Function0, Function1 and Lazy in the casts and locals, and call Intrinsics.areEqual, StringsKt.split and CollectionsKt.first directly. I could add small wrappers around the old names instead. That would keep two vocabularies alive, and the sibling classes are moving to the standard types at the same time, so I am mapping straight across.

The work is a one-to-one substitution, and each spot has to keep its behaviour. In kind 3, item may be null and its id then counts as null. areEqual treats two nulls as equal and one null as unequal, which should match what the old helper did, but I will check. Kind 4 still reads selected.id directly, so a null item fails there just as it does now. The split needs the most care. The old call passed a trailing 6, which is probably a mask for defaulted arguments. In the new call I pass ignoreCase false and limit 0 explicitly. I have to confirm those really are the defaults the mask left in place. first() throws on an empty list, but a split always returns at least one element, so an empty name still gives an empty first word.

The control flow stays as it is. The skip test on p2 & 3 is unchanged, as is the pairing of W with q(false) inside the non-null place branch. The composer.O or hash-mismatch checks keep their shape and only the equality call changes. The non-short-circuit | on the action and check-in is also unchanged.

Outside this file, ScreenContent2, ScreenContent3 and ScreenContent4 move to Function3, and their constructors take CoroutineScope and Function0 in place of the unclear scope and handler types. I still need to check every caller that invokes ComposableContent through i, since it must now call invoke. ViewModelAction, DialAction, WasherUiAction and ResetStateAction are stored as remembered values and then cast to Function0. If any of them still implements only the old interface, that cast fails at runtime, so each one needs checking.

Tests should render each kind and confirm the result is Unit.INSTANCE. They should check the selected flag for kinds 2 to 5, including a null vehicle in kind 3. They should check that a washer named with several words shows only the first word, and that a single word and an empty name behave as before. Finally, clicking the edit, call and remove buttons should still reach the same actions.